The connection dialog and its helper classes use vague names that hide what they mean. The dialog class is called DesignPanel, and its fields are called window, design, source and attachments. In the connect logic these actually mean the editor window, the netlist being edited, the object being connected to, and the pins already driving that object. This makes the net, interface and net-pair branches hard to follow and easy to break. I want the dialog and these fields to carry names that say what they hold. Connection behaviour must not change at all.

ConnectTask works through the dialog's selected objects. If more than one item is selected, or the source has more than one attachment, it opens a command group. If the source is a Net, it connects only the first selected item and stops. If an item is an Interface, it pairs interface pins. Otherwise it makes one net-pair command for each existing attachment of the source. When there are no attachments, it casts the source itself to an Attachment and pairs that. endTask always removes the panel as a broker listener and calls finish. It closes the command group only under the same "more than one" condition that runTask used to open it.

The problem is naming, not behaviour. "DesignPanel" describes a container, not a make-connection dialog. "design" is really the netlist handed to DesignCommands2. "source" is the target the selection gets connected to. "attachments" are the driver pins already on that target. I'll rename the class to MakeConnectionDialog and the fields to editorWindow, netlist, connectTarget and driverPins. I could add accessor methods or keep the old fields as aliases, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename is the smallest honest change.

Every class that holds a reference to the dialog has to move with it, or the build breaks. That means ConnectTask, TreeIconRenderer, DesignTreeCellRenderer, TreeStateModel and DesignTree: constructor parameter types, field types, and the window calls that become editorWindow. The dialog class itself, and anything else that constructs it or reads these fields, probably needs the same treatment, and I still need to search the whole project for those. The one thing I must keep intact is the pairing in runTask and endTask. Both group conditions have to test selectedObjects.size() > 1 || driverPins.size() > 1. If one of them drifts, a group is left open or one is closed that was never opened.

Tests should show that nothing observable changed. Selecting two pins should produce one command group that opens and closes. A net target with several selected items should connect only the first. An interface selection should call connectIntfPins. A pin target with zero driver pins should fall back to pairing the target itself. A target with several driver pins should produce one net-pair call per driver pin for each selected item. The tree renderers should still get their icons from the editor window.